The Logger's shared static state is read and written with no synchronization. That state includes the cached logger config, the config observer, the listener and the map of logger instances. The lazy load-and-register step in getState can race with unConfigure. It can also race with the observer callback that swaps in a new config. Possible results are a double registration, an observer that is never unregistered, or a stale config that survives a reset. The goal is for every read and write of these statics to be consistent across threads. The behaviour should match the other SDK singletons, which guard their getInstance paths with LOCK, so that teardown and reconfiguration cannot interleave with first use.

Today the state listener's getState checks three things together: a context is present, loggerState is null, and loggerStateObserver is null. If all hold, it loads the config through EventSender.getLoggerState, registers an observer, and then returns loggerState. The observer's onState overwrites loggerState directly. unConfigure unregisters the observer if there is a context and then nulls the observer and listener. It also calls unConfigureImpl on each logger in instance and clears loggerState and instance. None of this takes a lock. Two threads can both see null and both register, and one of those observers then leaks. unConfigure can also clear the fields while getState is midway through its check-then-set. A late onState can then write a config back after a reset.

I want these statics guarded by the class's existing LOCK, the same lock the comments elsewhere say getInstance uses. Marking the fields volatile would not make the compound check-register-assign atomic, so it would not be enough. In getState I want the whole check, the registration and the return inside synchronized (LOCK), so that the value returned is the one seen under the lock. onState should take LOCK just for its assignment. In unConfigure, the unregister, the loop over instance, and the clearing of every field belong in one locked block. The context lookup can stay outside the lock, and the surrounding try/catch that swallows Throwable stays as it is.

One edge case is lock ordering. EventSender.registerLoggerStateObserver and unregisterObserver now run while LOCK is held. If either of them calls onState synchronously, the callback re-enters LOCK on the same thread, which Java monitors allow. If the callback arrives on another thread, it just waits, which is fine. Each logger's unConfigureImpl also runs under LOCK, so I probably need to check that none of them blocks on another thread that wants LOCK. The sibling singletons (Tracker, Scene, Kochava, Events, DataPoints) need the same treatment in their unConfigure methods for consistency.

A test should call getState from several threads at once and assert that exactly one observer is registered. It should also interleave unConfigure with getState and confirm that afterwards either nothing is registered or exactly one observer is registered and matches loggerState. Finally, it should check that after unConfigure, the next getState that has a context reloads and registers again.